The message classes are inconsistent. NamedChildMessage types its parser as an IntParser and exposes only lowercase `parser` and `defaultInstance`. Callers written against the usual protobuf naming need `PARSER`, `DEFAULT_INSTANCE`, `getDefaultInstance()` and a static way to reach a message's unknown fields. This class should offer those names like its siblings.

Right now NamedChildMessage declares `parser` as an IntParser built with kind 14, next to a lowercase `defaultInstance`. Code elsewhere, such as CompositeMessage, reads nested messages through `RecordMessage.PARSER`, so the uppercase protobuf-style names are what callers expect. NamedChildMessage has no `PARSER` or `DEFAULT_INSTANCE`, no `getDefaultInstance()`, and no static accessor for `unknownFields`. I am aligning it with the other message classes. I retype `parser` as a MessageParser(14) and keep kind 14, which is probably what picks the concrete message type. Then I add uppercase aliases that point at the same objects, plus `getDefaultInstance()` and `unknownFieldsOf`.

I alias the fields rather than renaming them, so existing references to the lowercase names keep working. The aliases follow the original static initializers in declaration order, so they will not be null. Sibling classes get alias sets that differ in whether they name the static accessor `unknownFieldsOf`, `getUnknownFieldsOf` or both, and IntParser-to-MessageParser switches elsewhere still need a check at their call sites. A test should confirm that `PARSER == parser`, that `getDefaultInstance()` returns `defaultInstance`, and that parsing still yields a NamedChildMessage.